The code still uses bare numbers where Android provides named constants: API levels 29 and 33 in version checks, and mode 0 in getSharedPreferences calls in both app code and tests. Readers have to decode these values. Use the platform names instead, and keep behaviour exactly the same.

In EcouteService, the foreground-start branch compares Build.VERSION.SDK_INT against a bare 29 before passing ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC. A reader has to know that 29 is Android 10 to see why the three-argument startForeground is gated. Writing Build.VERSION_CODES.Q instead names the release the constant belongs to and is the same value, so the else branch and the notification channel setup are untouched. I'll do the same for the Android 13 notification permission check in MainActivity.demanderPermission and Pousse.permis, using TIRAMISU in place of 33.

The same goes for the SharedPreferences mode. Ecoute.prefs and several tests pass 0, which I'll spell as Context.MODE_PRIVATE. That is the same value, so nothing changes on disk. The test files probably need a Context import added. No new test is needed: the existing ones should keep passing, since behaviour is identical.